The class containing the string-append helpers and click-throttle helpers does not compile. `appendWrapped` is never closed, so the documented click-throttling method that follows ends up inside its body. The build must succeed again, with both helpers behaving as before.

Right now `appendWrapped` has its body, a single return that delegates to `appendConcatenated(base, a, b, prefix, suffix)`, but no closing brace. The javadoc and the next method start straight after it. That method is the one that runs a `ClickListener2` only when no click is locked and unlocks 500 ms later. Java does not allow a method declaration inside another method's body, so this is a syntax error and the whole class fails to build. The fix is to close `appendWrapped` where its body ends, so the throttle method becomes a normal sibling member. Moving or rewriting either method would only obscure a one-brace mistake.

I'm also putting blank lines between these neighbouring methods, including after the `ClickListener2` variant and before the `Runnable`-based throttle, so the boundaries are easier to see. Because I'm adding a brace, I still need to check the braces down to the end of the class. If some stray closing brace further on was hiding the missing one, the count would now be off by one.

For verification, the class must compile. `appendWrapped` should return exactly what `appendConcatenated` returns for the same arguments. The click-throttle overloads should be callable as ordinary static methods with their existing 500 ms behaviour.